The lobby activity's names hide what the code does. A counter called pendingCount actually records whether the map fragment has been opened. The third button is called button2, yet it is the profile button. The method that shows an error dialog is called postStatus, and parameters like whatId and whatID say nothing. Rename these so the code is readable, with no change to behaviour.

In the lobby activity, pendingCount is an int. LobbyOpenMapListener checks it before opening the map. When the lobby id is valid and the value is not 1, the listener sets it to 1, plays a sound and starts a fragment transaction for LobbyMapFragment. So it works as a "map open" state, not a count, and I'll call it mapOpenState. I'm keeping it an int and leaving the odd condition alone (== 0 || != 1 reduces to != 1), because this is a rename only. The button field bound to R.id.button2 with LobbyNoopClickListener becomes profileButton. The layout id stays as it is, since changing it would mean editing resources too.

postStatus always posts a LobbyErrorDialogRunnable, so it becomes postErrorDialog, and its argument becomes errorCode. postNotice keeps its name, but its argument becomes dialogKind to match the LobbyMessageDialogRunnable it builds. Both still drop the post when uiActive is false. Other classes reach these members directly. MapsClient calls postStatus(ErrorCode.MAPS_FAILED), and LobbyOpenMapListener reads and writes pendingCount, including in a comment. Both need updating. I still need to search for any other callers of postStatus or uses of pendingCount so the build doesn't break. There is no new behaviour to test. A test, if any, should check that a second map click does not add another fragment, and that a Maps connection failure still shows the error dialog.